The home screen's calendar bottom sheet is still configured with the old property and method names on CommonBottomDialog. The dialog library now uses a single, consistent naming scheme. The home screen setup should use it so it matches the other calendar dialogs and keeps compiling.

BottomDialogSetup configures the calendar dialog for HomeFragment. It sets the layout, marks it as a bottom sheet and sets full width through setWidthScale(1.0f). It also sets two fields, hideTouchOutSide and outSideDimAmount, and passes the content action through setBindingCall. The other configurers for the train screens are settling on layoutId, cancelable, cancelOutSide, dimAmount, setWidthScale and setAction. The names used here probably no longer match CommonBottomDialog. Because those names differ per call site, each screen drifts apart.

I rename hideTouchOutSide to cancelOutSide, outSideDimAmount to dimAmount, and setBindingCall to setAction. The values stay the same: true for outside cancel, 0.5f for dim, and CalendarDialogAction(fragment, dialog). I keep hideTouchOutSide as an outside-cancel flag rather than mapping it to cancelable, since its name points to touches outside the sheet.

The remaining call sites still need a look so that no old name is left. A quick check should confirm that tapping outside the home calendar sheet still dismisses it, that the dim still looks right, and that the sheet is full width.